When the insight card's state changes, the card does not redraw on its own. Today the bridge only calls straight into the card's composable, with no recomposition scope of its own. Each insight card should recompose independently, with the same item, padding and click handler, without forcing its parent to redraw.

Right now ActivityRefresher.InsightCard forwards straight to app.insights.ui.InsightCardKt.InsightCard with changed bits of 0. It opens no group on the composer. So when state read inside the card is invalidated, the runtime has no scope for that card. It either falls back to whatever enclosing scope exists or misses the update. I want the bridge to open its own restart group around the call, with a fixed key (-1306893151), and to pass the group composer into the card. After endRestartGroup, if a scope comes back, I register a redraw lambda. That lambda is ForwardingComposable built from item, padding, onClick and the incoming changed value, which probably re-enters this same path. The card itself still gets 0 for changed, because the old compiler's bits are not carried.

The null check matters. endRestartGroup returns null when nothing inside read observable state, and then there is nothing to update. I'm probably relying on ForwardingComposable already existing in app.insights.ui with a matching constructor, so that needs a look. A test should change state the card reads and check that only the card recomposes. It should also check that the item, padding and onClick it redraws with are the original ones.